The project object offers several overlapping ways to reach the same design source state (getDesignIndex, getSourceManager, getDesignSources). Callers use them inconsistently, which makes the code hard to follow and maintain. All callers, including the source tree's emphasis of target and top design groups, should reach this state through one accessor.

Right now the source tree cell renderer decides whether to emphasise a group in two helpers. isTargetDesign checks that the group equals m_project.getTargetDesignGroup() and that getDesignIndex().getTargetGroupCount() is greater than 1. isTopDesign does the same with getTopDesignGroup() and getTopGroupCount(). The group counts come from the design index, while other code reaches similar state through getSourceManager() or getDesignSources(). The project is being unified behind getDesignMgr(), so this renderer has to follow or it will stop compiling once the old accessor goes away.

I keep the logic exactly as it is and change only the receiver of the two count calls: equality with the project's target or top group, plus a count above 1, so single-group projects still show no emphasis. I leave getTargetDesignGroup() and getTopDesignGroup() on the project alone. Every other caller of getDesignIndex, getSourceManager and getDesignSources, such as the busy checks, lock checks and active-group lookups, moves at the same time. Whether getDesignMgr() really exposes getTargetGroupCount and getTopGroupCount with the same meaning still needs a look. A test should pin down that a project with one group gets no emphasis, and that with more than one group only the matching target or top group is emphasised.